The lucky-day search in CCZJRFragment walks 100 days forward from a base time. It steps by a fixed 24 hours, so across a daylight-saving change the clock time drifts by an hour. Near midnight that can skip a date or repeat one. Each step should land on the next calendar date at the same clock time, including over 23- and 25-hour days.

Today the loop adds 24 * 60 * 60 * 1000 to queryMillis on each pass. The old comment assumes that adding a fixed span keeps the same clock time from one day to the next. That assumption fails wherever the default time zone observes DST. On a 23-hour day, adding 24 hours moves the wall clock forward an hour. On a 25-hour day it lands an hour earlier. If baseMillis sits near midnight, the result can land on the wrong date. The almanac lookups (zhiShen, shierShen, star), which are derived per date, then describe the wrong day. The days value from DateUtils.daysBetweenMillis may also come out off, depending on how that helper rounds, which I still need to check.

I'll rebuild each step from a Calendar, calling setTimeInMillis(queryMillis) and then add(Calendar.DATE, 1). Calendar.getInstance() uses the default zone, which is the zone where the drift shows up. I'll update the comment that claimed queryMillis is exactly i * 86,400,000 ms after baseMillis. CCDayFragment and CCWnlDayMoreView use the same fixed 86400000 step and get the same treatment. A test should run the 100-day loop across a spring-forward and a fall-back transition, with a base time near midnight. It should check that every result has consecutive dates, the same hour of day, and days values equal to the loop index.